The push-notification receiver is hard to read. Its local names say nothing about their purpose: generic numbered intents and bundles, the same bundle name reused in two switch branches, and a misspelled notification-ID variable. Anyone tracing which screen a push type opens has to read every line to tell the intents apart. I'd like those locals renamed so each one says what it carries or which screen it opens, with the spelling fixed. Behaviour must not change at all: the same screens, the same extras and keys, the same flags and log output.

The receiver handles the NOTIFICATION_RECEIVED action by reading the notification ID from the bundle and logging it. When the notification is opened, it switches on a type string taken from the extras JSON. Type "1" starts MainActivity, "2" opens MsgDetailActivity with a messageId extra after a login check, "3" opens StrategyActivity with a raidersId extra, and "4" opens OpinionFeedbackActivity. Each branch builds its intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver's context.

The problem is purely one of naming. The intents are called intent1 and intent2, and those names sit right beside the method's own intent parameter, so a reader can easily mix them up. Both bundle1 declarations are called the same thing even though one holds a messageId for the detail screen and the other holds a raidersId for the strategy screen. The notification ID variable is spelled notifactionId. None of this is a bug, but it makes the switch tedious to follow and invites mistakes in later edits.

I'll name each local after its destination or payload: mainIntent for type "1", feedbackIntent for type "4", messageBundle in the type "2" branch and strategyBundle in the type "3" branch. The notification ID becomes notificationId. Type "2" already uses openIntent and type "3" uses strategyIntent, so those stay as they are, and the new names follow the same pattern. I considered pulling the repeated flag-and-start sequence into a helper, since every branch does the same thing. I'm leaving that out here so the change stays a rename with no chance of altering behaviour. Type "3" also sets its flags twice, which is redundant, but changing it is outside this rename.

The scoping of the two bundle1 declarations needs care. The one in case "2" sits in a nested block under the login check. The one in case "3" sits directly in the switch body, where all case labels share one scope unless they have braces. Today they compile because the later declaration's scope begins only where it appears. Giving them distinct names removes that fragility, and it means any future case added to the switch can't accidentally clash with or pick up the wrong bundle. I also need every use of each renamed variable updated within its branch, including the putExtras and startActivity calls. A missed reference would fail to compile rather than misbehave quietly, so the compiler acts as a check here.

Nothing outside these locals changes. The string keys "messageId" and "raidersId", the action strings, the log text and the target activities all stay the same. The Integer.parseInt call on msgid and the EventScreen forwarding are also untouched. These are local variables only, so no other class refers to them, and the change stays within this receiver.

Because the change is only renames, a test should confirm that the routing is unchanged. For each type value, the receiver should start the expected activity component with NEW_TASK and CLEAR_TOP set. For type "2" the messageId extra should be an int parsed from the string, and for type "3" the raidersId int should be present. Unknown types should start nothing. A Robolectric-style test that captures the started intents would cover this, if the project has that kind of setup.